Our endpoint objects build requests through the request builder inconsistently. Some use `NetworkRequest.Builder` with `.params(...)`, while others use `NetworkRequestBuilder` with `setParameters(...)`. There should be one builder name and one parameter setter across all API objects, so endpoints read alike and keep compiling against a single builder.

In this share API object, three methods build requests with `NetworkRequest.Builder(..., false).params(params).build()`: the GET for "share/scheduled" with the comma-joined ids, the POST to "share/scheduled/$userId" with `shareDates` as a list of Date objects, and the POST to "share/$shareId/delete" with an optional userId. `UserEndpoints` imports `NetworkRequestBuilder` and calls `setParameters`. So the same builder goes by two names, with two names for its parameter method. I am settling on one nested builder, `NetworkRequest.RequestBuilder`, with `setParameters` only, rather than keeping both names alive. Two names would let the split creep back.

The change here is only a rename. The response class, HTTP method, path and the trailing `false` stay exactly as they are, and so does how the params map is filled. Every other endpoint object, including registration, subscription, profile questions, survey and user endpoints, has to switch at the same time. `NetworkRequest` itself probably needs a look so the old names are gone. A test should check that each built request keeps its method, path and parameter map, for example that an empty ids list still sends an empty value.